On the bird analysis feedback page, the send button can be tapped before any bird name has been typed, which would send an empty name as feedback. Sending should only be possible once a name has been entered.

Today the feedback page opened from bird_list_feedback lets bird_feedback_click be pressed as soon as the page appears, with bird_feedback_input still empty. Feedback with a blank species name carries no information and probably confuses whoever reads it. The test flow types "Pyrr", lets the cloud search settle, and checks that the searched adapter holds what was typed plus the match. It never checks the button's state beforehand, so nothing stops an empty send.

The fix is to keep the button disabled until the input has text. Disabling the control, rather than showing an error after the tap, tells the user up front what is needed. The activity code that wires up the page still needs a look to find where the enabled state should follow the text. The edge to pin down first is the page just opened with nothing typed. The test asserts the button is disabled there, before the existing steps type the name, search and send.